The area stock-taking confirm screen still relies on an older set of helpers for click throttling, uid generation, dates, the current cashier, plan-name navigation and per-area product counts. The area selection screen just before it has already moved to the shared navigation and stall-data layer, so the two screens can now disagree. For example, an area can show one product count when it is picked and another on the confirm screen. The confirm screen should use the same sources as the rest of the check flow. Creating a plan and editing its name should work as they do today.

Today the confirm activity gets its data from several legacy places. The fast-click check comes from DeviceUtils, and the per-tap uid from NumberFormatter.generateUid. Plan timestamps come from DateUtils.getDateTime, and the creating cashier from AppData.getCashierUid. The plan-name edit opens through UIHelper.startPlanNameEdit with the -9997 plan type. Each row's quantity comes from ProductAreaTable.INSTANCE.getAreaProductQty. The selection screen now counts an area's products with ProductAreaStockDao.instance.countProductsInArea and navigates through ActivityNavigator. That means the number a user sees when choosing an area and the number on this screen come from different code paths.

I want each dependency replaced with the one the other check screens use, not a wrapper around the old helpers. Keeping ProductAreaTable here would keep a second count source alive, and the selection screen's reason for switching was to have one. So the rows call countProductsInArea with the rule uid and show its toString(). The cashier comes from SessionState.cashierUid(). ClickUtil.isFastClick and NumberUtil2.generateUid take over the click guard and the uid. For the timestamp I create a plain java.util.Date and share it between createTime and lastUpdateTime, as the one "today" value is shared now. I still need to confirm that the plan's time fields take a Date and that DateUtils.getDateTime did not return a string or apply formatting I would lose.

The name edit is the part I am least sure of. The navigator's entry is openProjectCreate, and I have to check that it opens the same plan-name editor, passes -9997 and the current planName, and returns a result this activity still handles. Otherwise tapping the name would land somewhere unexpected. The selection screen now also forwards planType and datetime extras when it opens this screen. I should check that the intent reading here matches those keys, although this hunk does not touch it.

Some behaviour has to stay exactly as it is. One uid is generated per create tap, and savePlan stamps it on the plan and, as stockTakingPlanUid, on every scope and participant. Quick repeat taps are dropped before dispatch. The adapter rebinds only when a recycled holder shows a different rule, because binding runs a count query. I am only changing which DAO that query goes to, so I am updating the comment too.

The imports follow. The unused CheckData import from the newCheck package goes, and I bring in the new navigator, session, DAO, Date, ClickUtil and NumberUtil2. I am also adding a CategoryCountCache import. Other check screens are moving their adapters and caches the same way, so this fits a wider cleanup.

A test should check that, for the same rule, the confirm row shows the same count as the selection screen. It should check that a create tap saves one plan whose uid matches every scope's and participant's stockTakingPlanUid, with the session cashier as createCashierUid and equal create and update times. It should check that a double tap creates only one plan. Finally, it should check that tapping the name opens the plan-name editor with the current name filled in.